In the order confirmation screen, a few local names make the code hard to follow. The per-shop company entry built inside the preview-response loops is called `companyDtoList1`, as if it were a list or a numbered copy, when it is a single DTO. The preview request method's caller-label parameter is called `source4`, which says nothing about its role and sits next to a parameter already named `source`. Please give these clear names so the preview and order-building code reads correctly. Behaviour, log content and the public method signature's types must stay exactly the same.

The activity has two places that turn a preview response into request DTOs. Both loop over `data.getOrderShopList()`. For each shop they create a `PostppayorderEntity.companyDtoList` instance and set its company id from the shop id. They fill a per-shop `skuDtoList` while also appending each item to the field `this.skuDtoList`, attach the per-shop list, and add the instance to `this.companyDtoList`. The local for that instance is named `companyDtoList1`. That name is misleading twice over. The object is one company entry, not a list, even though its class is oddly named `companyDtoList`. The trailing `1` hints at a second copy that does not exist. Right next to it sit a local `skuDtoList` and the fields `this.skuDtoList` and `this.companyDtoList`, so the naming makes it easy to misread which is a collection and which is an element.

I'm renaming the local to `companyDto` in both loops. It mirrors the `skuDto` name already used for single sku entries, and it sets the element apart from the `companyDtoList` field. I'm leaving the class name `PostppayorderEntity.companyDtoList` alone. It probably belongs to the request model and may be tied to serialization or other callers, so renaming it is a wider change than this cleanup needs. The local list named `skuDtoList`, which shadows the field, could also be renamed. But inside the loops every write to the field already goes through an explicit `this.`, and the comment in the first loop explains the split, so I'll keep that name to keep the edit small.

In `requestPreview`, the third parameter `source4` is only a label for the caller. It is prepended to the three debug messages: "skip duplicate in-flight preview", "skip unchanged preview" and "skip too-frequent forced preview". It plays no part in the key or the throttling checks. The name `source4` is unclear next to the real `source` request argument. Calling it `caller` says what it is. The type stays `String` and its position stays third, so every call site keeps compiling. Java binds arguments by position, so callers are unaffected. The log text comes out the same because only the identifier changes. I still need to check the method body beyond the part I'm reading for any other use of `source4`. Any leftover reference would fail to compile, which makes a missed one easy to spot.

The rename must not touch the skip logic. That logic compares `key` with `lastPreviewKey`. It returns early when `previewInFlight` is set. It also returns early when `forceRefresh` is false, `lastPreviewData` is non-null and `previewValid` holds. Finally, it throttles a forced request only while `previewValid` holds and `now - lastPreviewTime < PREVIEW_INTERVAL_MS`. None of these conditions change.

Both response loops must get the same rename so they stay textually parallel. That also makes it easier to pull them into one shared helper later, though I'm not doing that now.

There is no behaviour change to test, and a clean build is the main check. If preview tests exist, they should keep passing unchanged. Useful ones would pin down that one company entry is added per shop with matching company id and skus, that `this.skuDtoList` gathers the items of all shops, and that each skip path logs the caller label followed by the existing message.